The create-note presenter tracks its network requests through types and calls with unclear names (`d.i`, `d.h.b_2`, single-letter methods `b` and `a`) instead of the RxJava subscription API the other presenters are moving to. It is hard to read and hard to keep consistent. It should use the standard RxJava subscription types, and leaving the screen should still cancel every pending request. The screen's layout also binds clicks on the export button and on the goods area to the presenter, and these need handlers there to work.

Right now CreateNotePresenter keeps a `d.h.b_2` field named `subscriptions`. Each of its three requests (`getReason` in `loadReasons`, `createExpStockNotNote`, and `getListStockModelAll`) is started with `.b(new ActivityResultSubscriber<...>())`. The result is held as an `i` and passed to `subscriptions.a(subscription)`. In `unSubscribe`, a bare `subscriptions.a()` is meant to cancel everything still running, as its comment says. The names tell a reader nothing, and they differ from the presenters next to this one, which are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` in the same way.

The fix is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, type the field and the three locals with them, call `subscribe(...)` on the observables, and call `add(...)` on the composite. This assumes the repository methods return RxJava 1 `Observable`s, since `subscribe` must accept `ActivityResultSubscriber` and return a `Subscription`. I still need to check that the repository signatures agree before building. The request bodies, the callbacks, and the order in the constructor stay as they are. `setupBindings` still runs before `loadStockModels`, and `loadReasons` is still started from the end of the stock model request setup.

The only real choice is what the no-argument `a()` in `unSubscribe` becomes. On `CompositeSubscription` there are two candidates. `unsubscribe()` cancels the children and also marks the composite itself as unsubscribed. After that, any later `add` unsubscribes the new request straight away, without any error. `clear()` cancels and drops the children but leaves the composite usable. The presenter creates `subscriptions` once in the constructor and never creates it again. If the view calls `unSubscribe` on pause and then triggers a request such as `confirmExport` after resuming, only `clear()` lets that request run. So I use `clear()`. It still does what the comment promises, which is to cancel every request running from this presenter.

Separately, the layout has click bindings for the export button and for the goods area, and the goods area opens the stock finder. The presenter needs public handlers the binding can call. I add a confirm handler that delegates to `confirmExport()` and a back handler that delegates to `openStockFinder()`. The name "back" for the goods-area click looks odd, but it has to match whatever the layout binds, so I keep the name the layout uses and add a short comment saying which views it serves. Both handlers delegate and add no logic of their own, so the behaviour stays the same as calling those methods directly.

Other changes go with this one. CreateCmdNotePresenter and ViewWarehousePresenter are being moved to the same Rx types, and the first of them also picks up a renamed contract interface. The layout XML probably needs a look to confirm the click expressions name these two handlers. The build needs the RxJava 1 dependency providing the `rx` package, which is probably already present through the repository layer.

A test should check three things. First, each of the three requests adds its subscription to the composite. Second, `unSubscribe` cancels a request that is still running, so its `onSuccess` never reaches the view. Third, a request started after `unSubscribe` still runs normally, which fails if the composite were permanently unsubscribed. Another test should check that the confirm handler leads to the `createExpStockNotNote` call and that the back handler opens the stock finder.